The track-info flow in the audio activity builds its callbacks from classes named Audio543582$16, $17, $18 and $19. These names say nothing about their role, and they look like compiler-generated inner classes, which confuses readers and tooling. The sibling activities use the same numbered names. Each callback should have a descriptive name that says what it does: stream-info download, metadata result, no-metadata fallback, and item-unavailable notice. Behaviour must not change.

When a track-info dialog is prepared, the code picks one of four helpers. A live stream that passes isNewBadHtml gets a StreamInfoTask2 with a download listener ($16). Other items get a MetadataCallback ($17), which AssetInfoTask uses for assets. If metadata cannot be read, a Runnable ($18) is posted to the handler so that the dialog opens with only the title and description. If there is no AudioItem, a separate Runnable ($19) is posted to remove the dialog and show a toast. The $-numbered names give no hint of which is which. A `$` in a top-level class name is also easily read as a nested class, which makes the code harder to follow.

I'll rename each helper to what it does: Audio543582TrackInfoDownloadListener, Audio543582TrackInfoMetadataCallback, Audio543582TrackInfoFallbackRunnable and Audio543582TrackInfoUnavailableRunnable. I'm keeping them as package-private top-level classes rather than making them anonymous or inner classes. They reach into outer fields such as infoTask, pendingItem and the trackInfo* fields, and keeping that shape changes the least. The constructors stay the same, so the call sites change only the class name. Audio543598, Audio543560 and Audio543608 get the same renames so the naming stays consistent across activities. The unavailable runnable's new file probably still needs checking. The old $ classes must be deleted so nothing references them. A test should confirm that the fallback still reports "Error (AssetFileDescriptor)" and that null metadata blanks the artist, album and year.